On a tablet in landscape, the pharmacy list pane beside the map stays empty. The list fragment gets created during MainActivity's setup, before any pharmacies have loaded, and nothing gives it the results once they come in. The map fills in, but the side list shows nothing. Switching to emergency pharmacies doesn't refresh it either. The pane should show the loaded pharmacies nearest-first, just like the phone list does. It should follow the emergency toggle, and tapping a row should open the detail screen. The tablet test should cover all of this on a real landscape tablet configuration.

Right now, when the activity has a list container, MainActivity builds a Bundle with pharmacies and creates the fragment with PharmacyListFragment.newInstance while it is still in onCreate. At that point pharmacies is null, and the comment there says so. The fragment reads ARGUMENT_PHARMACY_LIST in onCreate and never looks at it again. When loading finishes, MainActivity.setPharmacies only stores the list and hides the progress bar. So the pane keeps whatever it started with, which is no data.

I could delay creating the list fragment until the data arrives, or replace it on every load. Both mean fragment transactions in the middle of loading, and they would make the pane flicker or go missing. The smaller fix is for the activity to hand the loaded list to the fragment that already exists. In setPharmacies I find the fragment in layout_fragment_list_container with fragmentManager.findFragmentById. If it is a PharmacyListFragment, I pass the list through a new public setPharmacies method on the fragment. The instanceof check keeps phones safe, because there that container doesn't exist and the lookup returns null.

The fragment's new setPharmacies stores the list, builds a fresh PharmacyListAdapter with itself as the click listener, and sets it on recyclerView. It also has to refresh the title. The emergency switch calls back into setPharmacies with the filtered list, and the title comes from the PREF_IS_EMERGENCY_PHARMACY preference, not from the arguments. So I pull the title logic out of onCreate into a private showTitle and call it from both places. One edge case: this relies on recyclerView already being created when the data arrives. In the tablet flow the fragment is added during onCreate and loading is asynchronous, so that is probably fine. Still, whether a very fast load could beat onCreateView needs a look. Reusing the listener means row clicks keep going through the fragment's existing path to DetailActivity.

The "text of a row's TextView" helper is currently private in PharmacyListFragmentTest. The tablet test needs it too, so I move it into AppTestSupport as a public static text. The list fragment test then imports it and drops its own copy and the TextView import.

For the test, the plain sw600dp-land qualifier probably gives no real width or height, so a side-by-side layout check would mean little. I will use sw600dp-w1280dp-h800dp-land. The test should start MainActivity at the Potsdam coordinates through AppTestSupport.startMainAt rather than a bare buildActivity, so the server fixtures actually load, and wait until the progress bar is GONE. It then checks the pane's data against that fixture. There should be four items. The nearest row should be "Sonnen-Apotheke" with "0,4 km" and "Lindenallee 12, 14467 Potsdam" and no emergency icon. The third row should show the icon.

The test should also check placement. By window location, the map must end at or before where the pane starts, and the pane must have a positive width. The toolbar, emergency layout, location FAB and list button must all stay visible. Then it clicks the emergency switch and idles the main looper. The title should become the emergency_pharmacy string and the pane should drop to one row, "Havel-Apotheke". Clicking that row should start DetailActivity with that pharmacy in EXTRA_PHARMACY. That proves the adapter is rewired to a working click listener and not just filled with data.